When an H5 page asks the app for the device's location through its JavaScript bridge, the request is not handled properly. This happens with getLocation on the balcony/session page and with sendLocation on the create-project page. The page's call arrives on the WebView's bridge thread rather than the main thread, and the location work started from there does not reliably get a fix back to the page. A common case is GPS off with network location on. The page should then get the network fix back through its callback: getLocationH5 on one page, reciveLocation on the other.

Today both bridge methods call getLocationPermissions straight from the @JavascriptInterface method and return an empty string. YTGCWebActivity.getLocation and OneWebActivity.sendLocation both do this. The WebView calls these methods on its own bridge thread, not on the main looper. So the permission check, any dialog or permission request, the LocationManager work and the later evaluateJavascript back to the page all start off the UI thread. That is probably why the page never gets an answer, or why the call fails outright.

The smallest fix is to hand the work to the main thread with runOnUiThread around the getLocationPermissions call. Each bridge method still returns "" at once, as before. The page already expects its answer through a callback, not through the return value. I could instead add threading checks inside getLocationPermissions or the location listener. But that spreads the change through code other callers use from the main thread. Posting at the single entry point keeps everything downstream on the thread it was written for. The same edit goes into both activities, since they share the pattern.

The edge case I care most about is GPS being disabled while the network provider is enabled, with a last known network location. The answer should then still reach the page. Whether the current fallback logic inside getLocationPermissions picks the network provider needs a look once it runs on the main thread. I'm not changing that logic here.

In each activity's Robolectric test, I grant the fine location permission and use ShadowLocationManager to turn GPS off and network on. I set a network fix at 31.25, 121.5 and fetch the bridge object from the shadow WebView. Then I invoke the bridge method on a separate thread to mimic the bridge thread, and rethrow anything it threw. After idling the main looper for a second, the last evaluated JavaScript should start with the page's callback, javascript:getLocationH5(` or javascript:reciveLocation(`, and contain "lat":31.25.